Across the app's dialogs and fragments there are throwaway local variables that are written once and read on the very next line, such as the arguments bundle in the config-name dialog and the submitted name. They add noise without adding meaning. The goal is to tidy them up while keeping behaviour exactly the same.

In ConfigNameDialog, newInstance builds a Bundle into a local called args and then immediately passes it to setArguments. The submit path does something similar: it reads binding.editText into a local called name, leaves a blank line, and then calls viewModel.submitName(name). Neither variable is reused, checked or given a name that explains anything, so I can inline both. That means passing new Bundle() straight to setArguments and passing the edit text's string straight to submitName. The activity-null early return and the ViewModelProvider lookup of DeviceNameDialog.DeviceViewModel do not change.

RemapFragment.saveAndClose follows the same pattern with keyboardKey, so I will inline that into the assignment to mapping.hint, keeping the trim. Other files probably have similar cases and still need a look. Evaluation order and null behaviour are identical, so this is a pure refactor. Existing tests should pass unchanged, and a quick check that the submitted name and the hint still arrive verbatim is enough.